The hand-written JiBX unmarshal methods in the tramesa and notification classes cast the namespace argument of every parseElementText call to String, even though that argument is always null. The cast adds noise, is applied unevenly (sometimes with a space, sometimes without), and makes readers wonder whether it is needed to pick an overload. I want these calls written consistently without the redundant cast throughout the binding code. Parsing must behave exactly as it does now: the same elements remain required or optional, and absent optional elements still leave their fields null.

In Notificacio's unmarshal method every field is read through ctx.parseElementText with the namespace passed as (String)null. idNotificacioNT uses the two-argument form, so a missing element makes JiBX throw. The other fields, from idNotificacioBO to dataPublicacio, use the three-argument form with a null default, so an absent element leaves the field null. Document, CorreuElectronic, Destinatari, DadesTramesa and Paginacio follow the same pattern, and Destinatari writes the cast as (String) null with a space.

The cast does not change which value is passed. It only gives the literal a static type, which matters only if the compiler has to choose between overloads whose first parameter types differ. The third argument is already a bare null in the three-argument calls and compiles fine. That suggests the overloads are told apart by argument count and not by the type of the namespace parameter. I still need to confirm this against the UnmarshallingContext version on the classpath, because a parseElementText overload with a different first parameter type would make the bare null ambiguous. The compiler will report that at once if it happens.

I could instead pull the cast into a named constant for the namespace, or add a small helper around parseElementText. Both add indirection to code that is meant to mirror the binding closely, and neither removes the question of why a cast is there. Passing plain null, as the default argument already does, is the smallest and most uniform form. I am leaving the two-argument versus three-argument choice exactly as it is in every call, because that choice is what makes an element required or optional. The comments about requiredness stay accurate. In Paginacio, s0 still holds the raw text, and its Integer conversion is unchanged.

The edit has to be made across all of these unmarshal methods together so the style is consistent. Other binding classes probably contain the same cast and still need a search, since a partial cleanup would leave the inconsistency in place. No marshalling code or binding definition needs to change, because the arguments seen at runtime are identical.

Tests should pin down behaviour, not syntax. Unmarshalling a complete Notificacio should fill every field. Omitting idNotificacioNT should raise a JiBXException. Omitting each optional element should leave only that field null. For the tramesa classes, a missing required element such as titolTramesa, bustiaMail, nif or blobDocument should fail, while a missing optional one such as signaturaMail, oficinaRegistradora or telefonMobil should yield null. A clean compile also confirms that no overload became ambiguous.